The sticker op bar calls its ConstraintSet through one-letter method names (c, a, b) that are unclear and do not match the ConstraintSet API we build against. This probably stops the class from compiling, and nobody can tell what each call does. The calls should use the library's real methods, so that the bar builds again and sizes and places the go_store button correctly in both the large and the small layout.

Today the constructor calls constraintSet.c(rootLayout) to capture the root layout. Both go_store layout helpers then call b and a with the button id and a square size, 48 dp in one and 55 dp in the other, and finish with a(rootLayout). The overloaded a is the hard part. With an (int, int) it sets one dimension, and with a ConstraintLayout it pushes the set back onto the layout. I have to map each call by its arguments and by what the code clearly intends. So c becomes clone, b becomes constrainWidth, a(id, size) becomes constrainHeight, and a(rootLayout) becomes applyTo. Width and height get the same value, so a swap there would not change the result, but I still want the names right. The connect calls already use real names and keep their numeric side constants (7, 4, 3) and margins (0 and 20), so I leave them alone.

The sibling bars, the range seek bar runnables and its drag callback have the same problem, with setMargin, the fragment transaction and clampViewPositionHorizontal. They need the same fix or the build still fails. A check should confirm go_store ends up 48 dp square with a 0 gap above recycler_view in one layout, and 55 dp square with a 20 gap in the other.